The helper class the fragments use to talk to the server is called JsonParser. That name says it parses JSON, but the fragments use it to make HTTP calls. The name misleads anyone reading the fragments. The class should carry a name that matches its role. Every fragment that uses it should refer to it consistently under that name, with no change in behaviour.

MainFragment_1 imports com.galnovan.shaig.iwork.JsonParser. It holds the instance in a static field named jsonparser and creates it in its setup code next to a fresh JSONObject jobj. MainFragment_2 through MainFragment_6 follow the same pattern, though their fields are instance fields, not static. The class is being renamed to HttpHandler in the same package. Each of these files has to update its import, its field type and its constructor call, or it will not compile. Keeping the field name jsonparser keeps every call site untouched. That makes the change purely a type rename, with no change to how requests are made. Renaming the field too would be cleaner, but it would mean touching many more lines for no functional gain.

I should search the rest of the project for any remaining JsonParser references, since other files probably need the same edit. A no-argument constructor is still assumed. The test here is a successful build, plus a quick check that the network actions in each fragment still reach the server as before.